On the new order requests screen, the list can stop paging after a refresh. If the user applies a filter or sort, or accepts or rejects a request, after earlier scrolling reached the last page, later scrolling never loads more pages. The screen can also crash when a page response arrives before the list adapter exists. After any refresh, paging should work again from the first page, and late responses should not crash.

Two refresh paths reset the list and reload it from page 0. One is the filter/sort handler that hides recOrderList and dismisses the loader. The other is the path after a successful status update. Both set currentPage to 0 and call loadOrderNewRequest, but neither clears isLastPage. If an earlier scroll reached the final page, isLastPage stays true, and the scroll logic probably treats the reloaded list as already finished, so no further pages load. The fix is to set isLastPage to false next to each currentPage = 0 reset. I'm not putting the reset inside loadOrderNewRequest because that method also loads later pages, where the flag must keep its value. Any other place that resets currentPage still needs a look.

In the response callback, orderNewRequestAdapter.setDataSets is called with no check, and the later block that copies the adapter's full data set back into orderVoLists checks only that orderVoLists is not null. If the adapter is null when the response arrives, perhaps because the view is gone, this throws. I'll guard both calls with a null check and leave the rest of the callback unchanged. A test should cover two cases. First, reach the last page, refresh through a filter or a status update, and confirm the next pages load. Second, deliver a response while the adapter is null and confirm there is no crash.